Friend syncing has a retry rule: if the sync that follows an accepted invite fails because the server cannot be reached, it is tried again after 30 seconds. The friend jobs tests do not check this today. A regression could leave a user whose invite was accepted while offline never seeing the new friend, and nothing would catch it. I want a test in the friends suite covering this: Bob accepts Alice's invite while the server is down, the server comes back, and after 30 seconds Bob shows up among Alice's friends as a full friend.

FriendManager probably schedules its retry of a failed sync as a delayed job on RxJava's computation scheduler. The comment I'm putting in the test relies on that, and I still need to confirm it in the manager. Waiting 30 real seconds in a Robolectric test is not acceptable. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move that clock forward by hand.

Other code may ask for the computation scheduler too. I only want to know when the friend manager asks, so the handler checks the current stack trace for a frame whose class name starts with FriendManager's name. The flag is accumulated with `retry ||` so that a later, unrelated request cannot clear it. The handler returns the test clock for every caller, which is fine for the short span of the test.

For the setup I use the existing flow. Alice registers, a Bob peer is created, and Alice invites him through friendManager.inviteFriend, waiting for the success callback. I then read the invite off Bob's side with pkg. Only after that do I install the clock and point QChatServer.SERVER_PROPERTY at an address where nothing listens. That way the invite itself still goes through, and only the sync started by Bob's answerInvite fails. Once the retry has been seen, I point the property back at the stub server's httpsBaseUrl before advancing the clock. Otherwise the retry would simply fail again. I advance by exactly 30 seconds, which also pins that the delay is no longer than that. Then I wait until friendManager.allFriends holds Bob's phone with type 0.

Cleanup matters because the app's singletons outlive a test. A finally block restores the server property and resets the scheduler handler to null, so a failed assertion cannot leak an unreachable server or a frozen clock into later tests. The test needs imports for FriendManager, QChatServer, RxJavaPlugins, TestScheduler and TimeUnit. The RTC jobs suite uses the same RxJavaPlugins and TestScheduler approach, so this fits how the other suites already handle timed behaviour.